In getSoapResult, the SOAP transport timeout is kept in a loosely named local variable, `i`, that is set to 10000 and used exactly once. This makes the timeout harder to spot when reading the method. The value should appear directly where the transport is built, and the behaviour should stay the same.

Right now getSoapResult declares `int i = 10000` at the top of the method. Nothing touches `i` again until it becomes the second argument to the HttpTransportSE constructor, which is presumably the timeout. The name `i` reads like a loop counter, and someone scanning the method has to trace it down to learn it is a timeout. I want to drop the local and pass 10000 inline to HttpTransportSE. The value, the envelope setup, the dotNet and debug flags, and the call all stay unchanged, so the change is purely cosmetic.

I thought about a named constant or a system property, in the style of the `stpm.school.directory` lookup just above this method. That would widen the change beyond a tidy-up and could change behaviour if the property were ever set, so I'm keeping the literal. No other code needs adjusting. No new test is needed, since the runtime behaviour is identical. Any existing SOAP call coverage should still pass as it is.